Picking an image from the gallery in the theme DIY screen does not work. The gallery returns the chosen image as a URI string extra, not as the result intent's data. So the editor never gets the picked picture. Picks should load again, for content and file URIs alike.

Right now the result handler reads intent.getData(). If that URI's string contains "content", it copies the file through FileUtils.getFileFromUri and wraps it with Uri.fromFile. Otherwise it uses the data URI as is. The gallery now hands back the selection as a string extra under GalleryActivity.SELECT_SINGLE_RESULT_URI_KEY, so getData() is null. The call throws, falls into the catch, and picUri stays null.

I'll parse the string extra into a local Uri once and run the same content-versus-file branch on it. The copy step still lets later code reread the source by path. A missing extra probably makes Uri.parse throw on null, which the existing catch handles the same way a bad pick does today. The Robolectric test currently delivers setData(Uri.fromFile(file)). It needs to put the file URI string under the new key instead. It should keep asserting that the second target's bitmap gets populated from the green PNG.